The parcel writing helper has no way to write a Bundle field or a raw field header, so code that builds safe-parcel data through it has to reach past it. It should cover both, producing headers the existing safe-parcel readers accept for small and large field sizes.

Today the writer is a thin layer of static helpers. writeBoolean hands straight to SafeParcelWriter, and the binder codec calls go to ParcelHelper. There is nothing for Bundle fields and nothing for a bare field header. For the bundle I keep the same pattern: a pass-through to SafeParcelWriter.writeBundle with the writeNull flag, so a null bundle is treated the way the library decides. For the header I write the int myself, probably because the library's own header writer is not reachable from here.

The format puts the id in the low 16 bits and the size in the high 16. When the size does not fit, the high half becomes the 0xFFFF marker and the size follows as a second int. The comparison has to be size >= 0xFFFF, not >, since a size of exactly 0xFFFF would read as the marker. I assume the id fits in 16 bits and the size is non-negative.

A test should write headers for sizes 0, 0xFFFE, 0xFFFF and a larger value. It should read each back with SafeParcelReader.readHeader, check the field id and size, and check the data position afterwards. It should also round-trip a null and a non-null bundle with writeNull set both ways.